The view binding for the Move Money dashboard action item looks up its child views through a helper in an ML Kit vision internal package, `f5_2.l`, whose name and purpose are unclear. The binding should rely on the standard AndroidX view-binding lookup instead. Feature UI code should not depend on another library's internal classes, which can change or disappear between releases. Missing-view reporting must keep working as it does today.

Today `ItemViewMmDashboardActionBinding` resolves `cardView`, `imageViewDashboardActionIcon`, `textViewDashboardActionName` and `textViewDashboardActionSubtitle` one after another inside the `missingId` block, each by calling `f5_2.l(id, rootView)`. A null result breaks out of the block while `id` still holds the id that failed. The problem is where that lookup comes from: an internal package of an ML Kit vision artifact. I intend to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is built for exactly this child lookup. I won't write a local helper, because that would only hide the same need behind another name. The argument order is reversed, so I have to swap it carefully at each call site. This file assigns the results without casts, and I need to confirm the generic return type still infers `FTDSCardView`, `ImageView` and `TextView` there.

The same swap runs across the profile, zelle and card-management bindings, and probably others, so every binding that imports `f5_2` needs the same treatment. After that, the ML Kit dependency may no longer be needed in these modules, which I still need to check. The order of the blocks matters because it decides which id gets reported, so I keep it as it is. A test should bind a full layout and get non-null fields. It should also drop one view, then two, and check that the reported id is the first missing one in block order.